The loading dialog in RescueCardActivity and the other activities is created on the application context and shown as a system alert window. That type needs a special overlay permission and can float over other apps. The spinner should instead show inside the activity's own window, like an ordinary in-app dialog.

Right now init() builds the NetDialog with getApplicationContext() and then forces its window type to TYPE_SYSTEM_ALERT. That is the workaround for an application context having no activity window token. Without a token, a plain dialog on that context probably fails to attach. The system alert type lets it show, but at the cost of a system-level overlay. On newer platforms that probably needs the overlay permission or is rejected, and the dialog is not tied to the activity's lifecycle.

The fix is to pass `this` and set TYPE_APPLICATION. The activity already supplies a token, so the dialog lives in the activity's window. I could drop the setType call entirely, but setting TYPE_APPLICATION explicitly keeps every call site uniform and obvious.

The same pattern appears in the login, car, select and rescue activities, so they all get the identical edit. Their stale comments are updated to say the dialog is built on the activity. A test should check that myDialog.show() works with no overlay permission and that the dialog follows the activity's lifecycle.